The generated Java wrappers name their local variables misleadingly. In methods such as OdDbSequenceEnd's dxfIn, subGetGeomExtents, subErase and subGetTransformedCopy, the int status code returned by the native call sits in a local called cPtr, as though it were a native pointer. In other classes the long that really is a native object pointer is called hResult, as though it were a status code. This makes the bindings harder to read and review. Locals should be named for what they hold. Behaviour must not change.

Each OdDbSequenceEnd method that returns OdResult stores the int from TD_DbJNI in a local named cPtr and passes it to OdResult.swigToEnum. That value is an enum code, not a C++ pointer, yet every other use of "CPtr" in these classes (swigCPtr, getCPtr) means a native address. Where a wrapper really does receive a native pointer, as in OdDbSubDMesh's cast, desc, isA, queryX and createObject, the long is called hResult, which suggests a result code. So the two names are swapped across the bindings, and someone reading the ownership logic around Helpers.odrxCreateObjectInternal can easily mistake which value is which.

I plan to rename the int status locals to ret and the long pointer locals to cPtr. Renaming rather than inlining the native call into swigToEnum keeps the shape of every method, so the change stays a pure rename with an obvious review. The same rename applies to plain int getters such as OdDbShBoolean.getOperand1 and getOperand2 and to enum getters like operation. The int getters return the local only after the Helpers.isErrorActive check, so the local still has to exist. In static methods such as cast, the new name cPtr does not collide with the swigCPtr field. I need to confirm it does not clash with any other local in each method. Since the pattern runs across many wrapper classes, I will apply it consistently to every one, OdDbShBox and the rest included.

Nothing observable changes: each method makes the same native calls, keeps the same error checks and builds the same wrappers. A test needs only a clean compile and the existing tests passing unchanged. It could also check that a call such as subErase still maps a known status code to the same OdResult constant.